The login test calls a driver shortcut, so it never checks how a user actually reaches login. It should start on tab 4 and see "未登录", tap the avatar to open the login screen, type credentials, and land back on the main screen showing the user's name.

Today `logInSavesTheUser` hands the phone number and password to `AppDriver.logIn` and then only checks what `SaveUserId` stored: user[6] is non-null and equals user[0]. That proves the login request saved a session. It does not prove that the "Mine" tab offers login to a logged-out user, that the `logo` view opens `Login_Activity`, or that after login the screen shows the account's name. The register, password-reset and profile tests all start with `openMine()` and tap `logo`, so the login test should walk the same route.

I'll rename the test and drive it step by step. It opens Mine and checks for `#name "未登录"`. It clicks `logo` and checks for `Login_Activity`, then types into `login_username_et` and `Login_Password_et` and clicks `login_btn`. Because the request is asynchronous, it waits with `until` for `MainActivity`, then expects `#name "鲜客用户"`, passing the screen text as the failure message. The existing `SaveUserId` assertions stay.